StationMyFragment still imports ModuleList, ViewState and Screen from packages with unclear short names (cg, ig, ph). The rest of the screen code now uses the shared screen-state, module-info and tracking types. This fragment should refer to those same types so that it stays consistent and compiles against the shared listener contract.

StationMyFragment pulls ModuleList from cg, ViewState from ig and Screen from ph. Its onItemClick override takes an ig.ViewState. The shared click contract is changing. ItemClickListener and the base fragments now take modules.ModuleInfo, ModuleList lives in screenstate, and Screen lives in app.tracking. A parameter typed ig.ViewState probably no longer matches the parent method, so @Override would fail to compile. I am pointing the imports at screenstate.ModuleList, modules.ModuleInfo and app.tracking.Screen. I am also changing the onItemClick parameter type to ModuleInfo.

I am keeping the parameter name viewState and the body as it is. The override still calls super, then updateActionModuleVisibility, then rechecks the ad position. Only the type changes, so behaviour stays the same. Unlike the Kotlin files, Java can't alias the import, so the type name itself has to change. Other uses of ModuleList and Screen in this file still need a look to make sure they match the new types. A test should check that a click still reaches the superclass and still updates the action module and the ad position.